The post detail screen works, but several local names in it are misleading. A single post is held in a field called postModels. The comment author used as a reply target is called name, even though it holds a whole user, with avatar, name and id. The bracketed tokens pulled from text for emoticon matching are called find1. Anyone reading the reply or emoticon logic has to stop and work out what these names mean. The names should say what each one holds, and runtime behaviour should stay exactly as it is now. The same cleanup is going on in other activities.

In this activity, initView reads a single PostModel from the intent extra POST_DETAIL into a field named postModels. It also reads POST_ID into postId. If neither is present, it shows post_not_exist and calls finish(). Then, if a model was passed, it overwrites postId with postModels.getPostId(), so the passed model takes precedence. The plural name suggests a list, but the field only ever holds one post. I am renaming it postModel. It is a private field, so the rename stays inside this class, but I still need to check every use further down the file, since other methods probably read it too.

In onItemClick, the code takes the tapped CommentListModel and calls its getFromUser() result "name". It then copies headurl, name and userId from it into replyUser and sets the reply hint. onCommentReply does the same with a CommentReplyModel. A variable called name that has its own getName() reads badly, so fromUser is the honest name in both places. This is a pure local rename. The null fallback in onItemClick stays as it is: a comment without fromUser still gets an empty PostAuthorModel, and the reply target takes that object's defaults. onCommentReply still has no null check. The comment there already says so, and I am not changing its behaviour in this pass.

In the emoticon parsing method, find1 holds the result of Util.getAllSatisfyStr with the bracket pattern. That result is a list of square-bracketed tokens, such as "[ab]" from "hi[ab]x". Calling it tokens makes the nested loop easier to read: for each token, record every emoticonData index k whose entry equals it. The regex, the null and empty guard, the loop order and the equals comparison all stay the same.

I considered deeper cleanups that the code invites. One is adding a null check in onCommentReply. Another is returning right after finish() so setup stops for a missing post, which the existing comment notes does not happen. A third is replacing the quadratic emoticon lookup with a map. Each of these changes behaviour, though, and this task is about naming only. Mixing them in would make the change harder to review. They belong in separate work.

This is part of a broader naming pass. Other activities get the same treatment: result becomes allConversations, a shadowing callback parameter is renamed, a chain of throwaway MD5 temporaries becomes one expression, and a misnamed request method gets a better name. In this file I only need to make sure every reference is updated so it compiles. All the names are private fields or locals, so no other file should depend on them, though a quick search for postModels is cheap.

Testing should show that nothing moved. Opening the activity with only POST_DETAIL, only POST_ID, both, or neither should give the same postId and the same finish-and-toast behaviour as before. Tapping a comment, with and without a fromUser, should produce the same reply hint. Replying to a nested reply should behave as before. Parsing text containing bracketed emoticon tokens should produce the same index list in the same order.